After a user creates or edits their store from the settings screen and comes back with a successful result, the settings screen updates the store row to "edit store" but does not show the balance row. The balance row should appear right away once a store is saved, without reopening the screen.

In the branch that handles a successful return from the store screen, SettingsFragment relabels the store row with edit_store and calls updateDrawer. It then calls bindFillBalance, but it leaves hasStore untouched. A comment there even says the balance row keeps whatever visibility it had before. hasStore starts false and, per its doc comment, only becomes true when a stored user says otherwise. So a user who had no store before still has hasStore false after saving one. bindFillBalance therefore keeps the balance row hidden, and the analytics label for the store row stays on the no-store value.

The direct fix is to set hasStore to true in that result branch before bindFillBalance runs. That way both the balance row and the analytics label reflect the saved store. I'd rather do that than re-read the stored user here, because the successful result already tells us a store exists. I'll update the field's doc comment to name the saved store as a second source of truth. The existing store test, which already checks for edit_store after RESULT_OK, should also assert that the view with id balance is VISIBLE.